The post-creation result handler, like several other coroutine body classes, implements a project-local two-argument function type instead of Kotlin's standard `Function2`. Its `onResult` callback uses that local type too. Kotlin lambdas and coroutine plumbing therefore cannot be handed to it or accept it directly. It should use the standard Kotlin function and coroutine types.

Today `CreatePostResultHandler` extends `SuspendLambda`, implements `BinaryFunction`, and keeps `onResult` as a `BinaryFunction`. `create` stores the incoming `CreatePostState` in `currentState`, and `invokeSuspend` acts on it. Because `BinaryFunction` is a project-local type, the handler is not a `kotlin.jvm.functions.Function2`. A real Kotlin two-argument lambda also cannot be passed as `onResult` without some bridge.

Sibling classes such as `SuspendDispatchLambda`, `TimedSuspendLambda` and `TranslationSuccessAction` are moving to `Function2` in the same effort. I would rather retype this class the same way than add an adapter around `BinaryFunction`, which would only add a wrapping layer.

I switch the interface, the field and the constructor parameter to `Function2`. I also import `SuspendLambda`, `Unit`, `ResultKt` and `CoroutineSingletons` from the Kotlin runtime, which the body probably relies on. The constructor still takes `Continuation2` here, while the siblings use `kotlin.coroutines.Continuation`. I need to check whether `create` and `invoke` in this file also need that switch and whether it stays consistent with `super(2, continuation)`.

Callers that construct this handler with a `BinaryFunction` will need updating. A test should confirm that the handler is a `Function2` and that invoking it reaches `onResult` with the stored state.